EventPenaltiesResult loses its users list whenever it is passed as a Parcelable, for example between activities or on state restore. The receiving side gets a null users list even when the sender had one. The list should survive parceling just as penalties does.

Right now the Parcel constructor reads a count and then, when the count is non-negative, rebuilds penalties as a LinkedList of UserPenaltyItem values read one by one with readValue. The writer side writes penalties.size() and each item through writeValue, or -1 when the list is null. The users field is never written or read, so any recreated instance has users left at its default. That is probably null, and I should confirm the field's declaration.

I'll follow the same pattern for users, placed right after penalties in both the constructor and writeToParcel, so the read order matches the write order. A -1 count keeps null distinct from an empty list, and writeValue keeps null entries as null. A test should build an instance with null users, with empty users, and with users that include a null item. It should then parcel and unparcel each one and check that users and penalties both match.